This cover, and several sibling classes, import Lazy, LazyKt, Unit, Function0, Intrinsics and Lambda from a `cotlin` package instead of the real `kotlin` standard library. They should resolve against the actual Kotlin runtime so the code builds and links against the library the app ships with.

This file's imports all point at `cotlin.*`: `cotlin.Lazy`, `cotlin.LazyKt`, `cotlin.Unit`, `cotlin.jvm.functions.Function0`, `cotlin.jvm.internal.Intrinsics` and `cotlin.jvm.internal.Lambda`. The name is unclear, and it is probably not a real package we depend on. The same wrong prefix shows up across the codebase: the makeup transaction, the download button, the relight fragment and the watermark fragment all have it. So I'm fixing it consistently rather than only here. For this cover the fix is just pointing each import at the matching `kotlin` package. The class names stay the same, so the body should compile unchanged as long as it only uses standard members.

In other files I'm also replacing short Intrinsics calls such as `q`, `h` and `L` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`, because the real Intrinsics class uses those names. This file's body still needs a look for any similar short calls that this import edit won't catch. A clean build with no unresolved `cotlin` references is the real check. Opening the filter manager page once, so the lazy values and lambdas actually run, confirms they link at runtime.